In the games/tools-tab Robolectric test class, the "wait in real time up to 20 seconds until something happens" polling loop is written out twice. One copy waits for the TTS engine to receive a second spoken text. The other copy, written inline in the idiom-learning test, waits for the "完成学习！智力 +2" toast. The duplication makes the tests harder to read and lets the two copies drift apart. I want one shared way to express such waits, with the same behaviour as today.

Right now awaitSecondSpoken computes a deadline 20_000 ms past System.currentTimeMillis(). It then calls idle(200) in a loop while shadowOf(tts).spokenTextList has fewer than 2 entries and the deadline hasn't passed. Further down, the idiom test copies the same deadline-and-idle loop inline, this time checking ShadowToast.showedToast for the completion message. Both exist because the app's own background threads finish their work on wall-clock time, so plain Robolectric idling isn't enough. The two copies are only an accident of how the tests were written.

I'll pull the loop into one private helper that takes a condition lambda. It keeps the same 20 s wall-clock cap and idle(200) step, and loops while the condition is false and time remains. awaitSecondSpoken becomes a one-line call with the condition "spoken list size >= 2", which is exactly the negation of the old "< 2" test. The idiom test calls the helper directly with the toast check. I'm keeping awaitSecondSpoken as a named wrapper instead of inlining it at its call sites. Its name says what the VIP auto-play tests wait for, and keeping it means those callers don't change.

The helper must not assert or throw on timeout. Both existing waits return quietly, and the caller's own assertion is what reports failure; the idiom test still follows up with assertTrue on the toast. No production code changes. The check is that the existing tests behave as before: the TTS auto-play waits and the idiom completion toast still pass within the same bound.